The binding class for the sale order list item uses locals named androidStringString1 and androidStringString for the "order name" label and for the label joined with the order code. These names give no clue what they hold or which view they feed. I want the locals renamed so each one says what it is, with rendering and update behaviour left exactly as they are.

In executeBindings the code reads R.string.order_name from mboundView1's resources into androidStringString1. It then joins that with itemViewModelOrderCode into androidStringString. Under the 0x3L dirty mask it passes androidStringString to TextViewBindingAdapter.setText on mboundView1, alongside the state and create-time texts for mboundView3 and titleTv1. The trailing "1" is the only thing separating the two locals, so a reader cannot tell which one is the bare label and which is the full text, or which view either one belongs to.

I will name both after their target view and resource: mboundView1AndroidStringOrderName for the label, and mboundView1AndroidStringOrderNameJavaLangString for the joined string. The second name is long and a little unclear in meaning, but it keeps the two paired and tied to mboundView1. Every use must change together: the two declarations, the two assignments, and the setText argument. A missed use would not compile, so the compiler catches it. The flags, the masks, the resource lookup and the other two setText calls stay as they are, so nothing else changes. A useful test binds a RecordsBean with a known order code and checks that mboundView1 shows the order_name string followed by that code, the same as before.